Reward offers are currently ordered by a content sort-order value, so the list does not follow what rewards actually cost. Users should see offers sorted from cheapest to most expensive in points, and rewards with the same cost should keep their existing relative order.

Right now RewardWallet.sortOfferStates takes the states from buildStatefulRewards and sorts them ascending with sortedWith, comparing content.sortOrder. That ordering is curated by content, not by price, so a costly reward can appear before a cheap one. The fix is to compare reward.pointCost in the same comparator. I keep sortedWith because it is stable: ties on point cost then fall back to the order buildStatefulRewards returns, which is still a sensible default. Adding a secondary key on sortOrder would be another option, but the documented contract already relies on that stability, so I leave it alone.

The KDoc needs updating so it says the sort is by point cost. Its line about ties still mentions equal sortOrder and should probably say equal point cost. I also need to check whether pointCost can be null or of another type. compareValues handles comparables, including nulls placed first. Tests should cover ascending order by cost and preserved input order for equal costs.